The layout-node setup code in the stream details settings composables is hard to read. The node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) are pulled from fields with cryptic names like tm.b, tm.f, tm.e, tm.g and tm.d, and are typed as Mm and v6. Nothing in those names says what each one does. The same pattern repeats across many composables. Anyone maintaining them has to guess which slot gets which value. These references should use descriptive, self-explaining names everywhere, with no change in behaviour.

In both composables here, the row and the settings panel column, the node setup follows a fixed sequence. It materializes the modifier and fetches the node constructor from tm.b, typed as Mm. It checks that the applier is the UI Applier, calling invalidApplier otherwise, then creates or reuses the node. Finally it writes four values through Updater.set_impl_2 or ComposeUtils.updateAndApply, taking the setters from tm.f, tm.e, tm.g and tm.d, all typed as v6. The local variable names already hint at the meaning: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier and constructor. The field names and types they read from do not.

The problem is purely legibility. I can't tell from tm.f that it is the measure-policy setter except by trusting the local name next to it. Where the sibling code inlines the field straight into the call, such as the stats row that passes tm.f and tm.e directly, there is no hint at all. So I want the source fields to carry the meaning: a holder named ComposeNodeFactories, with nodeConstructor, setMeasurePolicy, setLocals, setKey and setModifier. The types become NodeFactory instead of Mm and ViewFactoryFunction instead of v6.

I could rename only the local variables, which would need no change to the holder. But the locals are already well named, and the opaque part is the shared source, which many composables read. Renaming at the definition fixes every call site the same way and keeps the names consistent between files. Calls that inline the setters then read just as clearly as the ones that bind locals. I leave the other short names such as um.g, jN.d and ZZ.c alone. They are outside this scope, and touching them would widen the change without clarifying the node-setup pattern.

Behaviour must not move. Each reference has to point at exactly the same object as before: tm.b becomes nodeConstructor, tm.f setMeasurePolicy, tm.e setLocals, tm.g setKey and tm.d setModifier. Swapping two setters would compile if they share a type, yet it would write locals into the measure-policy slot. So I check each mapping against the local name it is assigned to. The order of calls stays as is: the applier check, the reusable-node start, create versus useNode, then the four writes. The key-hash guard on getInserting or a differing remembered value also stays unchanged.

Everything that reads these fields has to change in the same step, or the build breaks. That includes MoviePlayerPanel, SynopsisCardContent, HeroCardContent including its inlined stats row, StreamStatsLines, and probably others. Both the declarations of the holder and the two types need renaming, and I still need to search the project for any remaining uses of tm.b, tm.d, tm.e, tm.f, tm.g, Mm and v6. Some of those may refer to unrelated things under the same short name, so each hit needs a look before I change it.

As for testing, compilation covers most of it. A reasonable check is a UI or screenshot test of the stream details settings row and panel, rendered before and after. It should show identical layout, locals and modifiers, and recomposition with an unchanged key hash should still skip the write. If a test can reach the holder directly, asserting each renamed field's identity against the setter it replaces would pin down the mapping.